The magic counter cell exposes its inner info view through a public field named just `c`, so caller code like `findViewById<MagicViewContainer>(...).c.setTitleStr(...)` is hard to read. Give that field a descriptive name, and keep every existing caller working.

`MagicViewContainer` is a `FrameLayout` that builds a `MagicInfoView` in its three-argument constructor. It adds that view with MATCH_PARENT in both directions, marks itself clickable, and keeps the view in a public final field called `c`. The class comment already describes `c` as the view that shows the icon, title and count. The name tells readers nothing, though, and every call site in `MineFragment` reads as `.c.setInfoIcon`, `.c.setTitleStr` or `.c.setInfoStr`. I'll rename the field to `infoView`, which matches its type and its role.

I'm keeping it a public final field rather than hiding it behind a getter or wrapper methods. That keeps the Kotlin call sites a plain rename, and the rename changes no behaviour. I also need to update the Javadoc that mentions `c`. `MineFragment` has two blocks that set icons and titles, and the second also sets the "--" placeholder; both need the new name. Other users of the old field probably exist elsewhere, so I'll search the project for `.c` on this type. The compiler will catch any I miss, so the real check is a clean build.